Logging and toast calls are inconsistent across the app. Some places use terse helpers such as DebugLog.d and ToastUtil.show, while the shared logging and toast utilities are being settled on a single, descriptively named API. Code elsewhere, such as the location request class, already calls the descriptive names. The yellow-page habit editing screen still uses the old calls and needs to follow the same convention, so that the code reads the same everywhere and builds against the shared utilities without behaviour changing.

This activity logs twice while it rebuilds the "other address" list. It logs the full address list from UserHabitManager, and then the filtered otherAddressList. Both calls go through DebugLog.d under the tag "YellowPageEditHabitDataActivity". In the save branch of the click handler it shows three toasts with ToastUtil.show, each given a raw resource id. One is for a name whose length is exactly 1, one for a non-empty phone that PhoneNumberUtil rejects, and one for when there is no network. The shared DebugLog now exposes logDebug and its siblings. ToastUtil exposes showToast, with int and String overloads that both route to CommonUtils.showToast with false. So the old names need replacing here.

The change is a mechanical rename. logDebug takes the same tag and message and writes Log.d, so the debug output stays the same. showToast(Context, int) matches the int overload, so the hard-coded ids pass straight through. I am not touching the validation conditions, the break flow, or the numeric ids, even though named R.string constants would read better. That belongs in a separate cleanup. Adding a thin alias for the old names would avoid touching callers, but it would keep two vocabularies alive, and the other handlers are already moving over.

Other callers already call the new names: HomeMessageHandler, LocateHandler, PlaceSearchClickListener, and the voucher and movie activities. After that, a project-wide search should confirm that no ToastUtil.show or DebugLog.d remains, otherwise the build breaks. For tests, the save path should still toast on a one-character name, on an invalid non-empty phone, and when offline. A valid case should still reach saveHabitData.